While location permission is not granted, the "location disabled" snackbar is re-shown every time the screen recomposes, so it can stack up, flicker or reappear endlessly. It should appear once each time permission stops being granted. When permission is granted, any snackbar still visible should be dismissed, as it is today.

In showPromptOnPermissionDenial, the check on locationPermissionState runs directly in the composable body. Whenever the state is not Granted, every recomposition calls snackbarDelegate.showSnackbar again with the location-disabled message. In the Granted branch, every recomposition launches a coroutine that dismisses the current snackbar. These are side effects running in composition, which is the cause. I plan to reduce the state to a boolean, permissionGranted, and key a LaunchedEffect on it. The effect then runs only when that value changes, including the first composition, and never on unrelated recompositions.

I resolve the string via text() outside the effect, because text() is probably a composable accessor and cannot be called inside a coroutine. I keep the dismiss inside coroutineScope.launch so its behaviour stays the same. A test should pin down two things. The snackbar shows once per transition to not-granted, however many times the screen recomposes. Moving to Granted dismisses any snackbar still on screen.